The seal test in CryptoTest fails on any machine whose time zone is not UTC. It compares the seal's validity start and end against fixed strings. The test should pass in every time zone and still check that the dates are correct.

The test builds a seal with a validity window and then reads it back with SealUtil.getSeal. It asserts that getValidStart equals "2025-01-01 00:00:00" and getValidEnd equals "2027-01-01 00:00:00". The stored times are probably UTC instants, and getSeal probably formats them in the JVM's default time zone, so the fixed strings only match when that zone is UTC. I will confirm this in SealUtil. I could instead force the default zone to UTC inside the test. That changes global state for other tests, though, and it hides how getSeal actually behaves.

I would rather build the expected value the same way the code produces it. I parse "250101000000Z" and "270101000000Z" with DERUTCTime, call getAdjustedDate, and format the result with a local SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". The test still checks the exact instants and the two-year span, in any zone. This needs the SimpleDateFormat import.